The saved-trips test checks that saved trips show up with their alert switches on. It never exercises turning a trip's alert off and back on. The test also presses buttons with performClick, which skips the touch path a real user goes through, so a control can pass the test even when a finger could not hit it. The test should switch one trip's alert off and confirm the server loses that subscription. It should then switch the alert back on, save in the alerts editor, and confirm the subscription returns. Controls should be pressed the way a finger presses them, on a phone-sized screen.

Today the test saves each trip through FavoriteMenuToggle. It finds the latest dialog's R.id.save and calls performClick on it, waits for each trip to exist, opens the saved list and asserts that both rows' notificationSwitch are checked. Then it clicks routeInformation and expects TripDetailsActivity to start. performClick fires the listener directly and ignores layout and hit-testing, so it tells me nothing about whether the view can be touched. The notification switch itself is never toggled, and that is the path users care about.

The planner test is gaining a top-level tap helper in the planatrip package. It settles, takes the view's location in the window, and dispatches a DOWN and an UP at the view's centre to the root view, then settles again. I'll import it and use it here rather than writing a second helper. A real touch needs a real layout with real sizes, so I'll give the class the same phone-size qualifiers, w411dp-h891dp, through @Config. Without them the centre a tap computes might not land on the intended control. I'll also switch the save-dialog press to tap so the saves and the new alert steps drive the UI one way.

For the new steps I use the first shown row. The first tap on its notificationSwitch should unsubscribe, so I wait until subscriptionsOnTheServer has size 1. Switching it back on probably opens the alerts editor rather than subscribing right away. So I tap the switch, then tap R.id.save in the latest dialog, and wait for the size to reach 2. This assumes both trips were subscribed on the server before the toggle; the existing checked-state assertion suggests so, but the helper's counting still needs a look. The row views come from findViewHolderForAdapterPosition. After the list refreshes they might be rebound, so I keep using shown[0] only while it stays attached.

The test pins down that turning a trip's alert off drops one server subscription. It also pins down that turning it back on goes through the editor's Save and restores the subscription. The existing open and delete checks follow unchanged. I'll update the class comment to mention the off-and-on round trip.